The widgets panel view no longer lines up with the panel view model and the online-widgets list adapter it talks to. It still passes the sign-in callback under the old parameter name, calls getters for the grade and subject filters, reads local-panel visibility as a plain flag, and registers the online item click through a setter. The panel should be wired to those collaborators as they now stand, so the module builds and the panel's tests (filters, online search, sign-in, install-on-click) can run. Nothing the user sees should change.

Today WidgetPanelView builds its view model with the sign-in lambda passed as onSigninClicked, which calls context.startSignIn(). It fills the grade and subject filter lists from getGradeFilters() and getSubjectFilters(), and sets the online adapter's click handler through setOnItemClick. In three places it treats isLocalWidgetsPanelVisible as a property: the search collector's early return, the "nothing here" label, and the container visibility that also activates the left tab button. The view model and the online adapter it depends on are being reshaped. The sign-in parameter becomes startSignIn, the filters become properties, local-panel visibility becomes a function call, and the online adapter's click is a settable property. The view has to follow.

I am keeping this to a rename pass. Every call site keeps its current meaning. The sign-in lambda still calls context.startSignIn(). The filter click handlers still route to filterGrade and filterSubject. The early return in the search collector still skips clearing the online list when the local panel is showing. The label is still VISIBLE only when the local panel is visible and the list is empty. The tab-button side effect stays inside the visibility branch. I could add small shims in the view model that keep the old names. That would leave two spellings of the same state, though, and the content panel side is moving the same way: ContentPanelUI switches from isVisible() to isVisible. A clean switch is simpler.

One subtlety is that isLocalWidgetsPanelVisible() is now a function call rather than a property read. At these sites it is read once per update anyway, so ordering doesn't change. The viewModel!! dereferences stay as they are. They are only reached from collectors in scope, and those are cancelled on detach.

The local grid adapter still uses setOnItemClick. Only the online adapter takes the property form, so I should not touch the local click wiring. A test should pin down the flows through the view model. Filter lists should come back populated. Online search should run only while the online panel is showing. The sign-in callback passed as startSignIn should fire. Clicking an online item should install it and hand back the template, or null when no manifest results.